The inverse-binding listener for the facility direction form no longer matches its binding class: it still reads the two text fields and the view model through field names the binding no longer has. Typed text must again reach the view model's first and second inputs.

ValueUpdater picks a field by kind. A non-zero kind reads the text of the second field into viewModel.secondInput, and zero reads the first field into firstInput. It reaches the views through owner.secondaryInput and owner.primaryInput, and the view model through owner.viewModel. The owning binding now exposes these as targetTextView2, targetTextView1 and contentLayout. The last name is unclear for something that holds a FacilityDirectionViewModel, but that is the field it is stored in. So the listener points at fields that no longer exist.

I could rename the binding's fields back, but the sibling listeners (ValueChangeListener, ToggleListener) are being moved onto their owners' current field names too. Following the binding keeps the project consistent. I only swap the three references and keep the cast and the branching. A null view model or null LiveData still drops the edit silently. A test should type into each field and check that the matching LiveData gets the text, with no crash when no view model is bound.